The request interceptor that signs outgoing API calls is out of step with the rest of the networking code. It still reaches the app configuration, the object cache and the app version through an `instance` property. The repositories and the configuration applier reach the same shared objects through `AppConfig.getInstance()` and `ObjectCache.getInstance()`. The interceptor should use the same access pattern as its neighbours so the module builds as one consistent piece. Headers, cookies and the authorization value must behave exactly as they do today.

Today `SignedRequestInterceptor` reads shared state in several places. It gets the version header value from `AppVersion.instance.version` and the configuration from `AppConfig.instance`. It gets the web API key for the Authorization header from `ObjectCache.instance.get("WEB_API_KEY")`. Those reads sit in the default request builder, in both flow-specific builders that set `X-C1B-CVERSION`, in the Set-Cookie handling, and at the top of `intercept`. Elsewhere the code already calls `AppConfig.getInstance()?` and `app.cache.ObjectCache.getInstance()`. So the interceptor is the odd one out, and its `instance` accesses probably no longer resolve against the current classes.

The fix is to change each access site to the form the rest of the code uses. Config and cache go through `getInstance()`, and the version is read as `AppVersion.version`, which probably means `AppVersion` now exposes the version directly. I could add an `instance` alias to those classes to keep the old syntax working. I'd rather not: that leaves two ways to reach the same singleton, and the repositories have already settled on `getInstance()`.

The edge case to keep is `AppConfig.getInstance()` returning null. The interceptor already handles that. The cookie block uses `appConfig?.cookieNames`, the Set-Cookie path guards with `if (appConfig != null)`, and `intercept` passes the possibly-null config into `buildRequestForFlow`. None of that should change. The `ObjectCache.getInstance().get(...)` call is dereferenced without a null check, just as the old `.instance` access was, so that behaviour stays the same.

Other files are moving at the same time. The repositories set the intercept type through `setInterceptType`, and `ConfigurationApplier` uses property syntax and `cache.put`. I should check that `cookieNames` is still assignable as a property from Kotlin, since the interceptor writes `appConfig.cookieNames = cookieNames`. A test should pin down four things:
- `X-C1B-CVERSION` carries the app version in every flow.
- Stored cookie names are added as headers when present.
- A response's Set-Cookie values are written back onto the shared config.
- A request still goes through when the config is null.